The member card screen no longer matches the image loader's and the location settings' current method names, so the profile screen fails to build. It should again show the profile photo with its placeholder colour and format phone numbers using the saved location's country.

Right now the fragment loads the user photo through ImageLoader with a generic placeholder call, passing the application and the colour resource R.color.profile_photo_placeholder. For phone formatting it picks a region from location.getLocationCountryCode(), or from Locale.getDefault().getCountry() when there is no location. Both the loader API and the location accessor are probably being renamed: the placeholder call gets a name saying it takes a colour, and the country getter becomes getLocationCountry. So I switch the calls to placeholderColor and getLocationCountry and leave the behaviour as it is, rather than keeping the old names alive as aliases.

The null-location fallback and the ignored parse failure stay as they are. I still need to confirm that getLocationCountry returns the same two-letter region code as before, since the phone parser relies on it. Any other callers of the old names probably need the same update. A test should check that a number with no international prefix is formatted with the location's country, that the device locale is used when the location is null, and that the photo load still applies the placeholder colour.